On the show details page, "Play from beginning" and "Resume" do not control where playback starts. Both buttons launch the latest episode with the same playback behaviour. "Resume" should continue the episode from where the viewer left off. "Play from beginning" should start it from the top, the same way the movie page already behaves. Viewers who pick "from beginning" need to get exactly that.

Today `onResumeClicked` sets `currentContentItem` to `withEnabled(true)` and `onPlayFromBeginningClicked` sets it to `withEnabled(false)`. Both then call `launchContentDetail`. The enabled flag is unrelated to the playback start position, so the item the player receives never says whether to start over. I'll switch both handlers to `withPlayFromStart`: false for resume and true for play-from-beginning. That matches the movie page and keeps the shared banner transition launch unchanged. Leaving the enabled flag alone also avoids side effects elsewhere that may read it. That is probably a mistake carried over, and I should check that nothing depends on these buttons toggling it.

The existing test clicks `resumeButton` and checks only that `PlayerActivity` starts with content id "1260101". I'll extend it to read the `ContentItem2` extra and assert that `isPlayFromStart()` is false after resume. It then clicks `playFromBeginningButton` and asserts that the next started activity carries an item with `isPlayFromStart()` true. Running both clicks on the same page pins down that the flag is set freshly on each click rather than carried over from the previous one. I'll also update the class doc to mention the two start positions.